Caught exceptions in PlanListAdapter and many other screens go through an unclearly named helper, `a_2.a(...)` from `d.d.a`. The calls do not show where crash logs end up, and that makes them hard to read and maintain. Error reporting should go clearly and consistently to Crashlytics across the app.

In PlanListAdapter, two catch blocks handle exceptions: the one in the bind logic and the one in the click handling. Each calls `a_2.a(TAG)` and then `a_2.a(e)`, and then prints the stack trace. From these names alone I can't tell that the first records a breadcrumb and the second reports the exception. The overloading on `a` hides that difference. I'll switch to `Crashlytics.log(TAG)` and `Crashlytics.logException(e)`. They are the explicit APIs for those two actions, and they keep the call order and the `printStackTrace` as they are. Keeping `a_2` and just renaming it would leave an indirection that nothing else needs.

This pattern repeats across many files. Some use the fully qualified `d.d.a.a_2` with no import, and those files need a new Crashlytics import rather than a replacement. RBLOTPActivity has one catch that calls `a_2.a(e)` but not `a_2.a(TAG)`, and it should map to `logException` alone. After the sweep I still need to check that no `a_2` references remain and that the Crashlytics dependency is on the build path. A test should check that an exception thrown while binding is caught and does not crash the list.